Each GUI test class in this package starts its own host and keeps its own copies of the player's variables, releases and set/get helpers. The copies drift apart, and some classes call ExampleHost.start() for themselves. The GUI tests should share one game host and one set of player-data helpers, so every class sees the same player in the same starting state. The release-switching test also stops after the normal cycling case. It should also check what happens when no slot holds a release: pressing the next-release key must leave the current choice unchanged.

Right now GuiRulesTest builds its own static ExampleHost through Gui.host(), which calls ExampleHost.start() every time. The class pulls PlayerVariables and Releases through CapabilityUtils and defines its own set(key, value), which writes the value and syncs it to the client. KeysAndHudTest repeats this with a @BeforeAll, and MenuScreensTest does the same for its host and PlayerVariables. Gui.hold and Gui.release also call host() on every tick, so each tick goes through start() again. That is wasteful, and it makes it unclear which host the tests are driving.

My plan is to give Gui the shared state itself: a single static host taken from FreshGame.host(), plus static vars, releases, set and get(key, type). Each test class then static-imports Gui.* and drops its own fields and its Player_Capability import, and GuiRulesTest and MenuScreensTest also drop their ExampleHost import. I'm not putting this in a shared base class, because Gui is already the package-private helper for keyboard and mouse work, and a static import keeps the test bodies as short as they are now. GuiRulesTest keeps its one-argument get(key), which reads with the Integer type name. That shadows Gui's two-argument get within the class, so the two don't clash. The capability imports in GuiRulesTest are no longer needed, and I'm removing them.

The release test cycles to 0 and then uses PREV_RELEASE to wrap to 2. After that I want to clear the releases by reading an empty CompoundTag, sync them, note the current release, press NEXT_RELEASE, and assert the index hasn't moved. This is the edge case where the cycle has no filled slot to land on. If the handler looped or reset the index, the assertion would catch it. The test should compare against the value captured just before the press, not against a fixed number, because readNBT on an empty tag may or may not reset the current index. Probably it keeps or zeroes it, so I assert only that the press changes nothing.

One risk is that all classes now share one player whose state carries over between them. Releases are left empty after this test, and any later test that expects releases would have to set them up again. Whatever isolation FreshGame.host() gives is worth checking.